Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text, one picks an item from the home screen's navigation drawer. The copies differ slightly and can drift apart. The tests should share one definition of each so they behave consistently and are easier to maintain.

AccountScreensTest has private static drawer(Activity, int) and text(Activity, int) helpers. drawer finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then idles the main looper. ReportsTest has the same drawer helper. ReportsTest, LiveMapTest, HistoryTest, SpeedometerTest, AdminDeviceListTest and DriverInfoTest each define text, some taking an Activity and some a root View. Two versions look the view up through view(a, id) instead of findViewById. These tests already statically import AppDriver.*, so that class is the natural single place for both helpers. It needs a text overload for Activity and one for View, so the row-based callers in AdminDeviceListTest and DriverInfoTest keep compiling.

Once the helpers are shared, each test drops its local copy. It also drops imports that no longer have a user: NavigationView and, where present, TextView or Callable. In this file, NavigationView goes, but TextView may still be used elsewhere and needs a check before I remove its import. The Activity version of text should look up through the decor view so it finds the same views findViewById did. The main thing to confirm is that the existing assertions still pass unchanged, which shows the shared helpers behave like the local ones.